The public home screen code still calls the old MyHomeHelper setup entry point and the image loader's animation controller, which no longer match the APIs the rest of the app uses. Bring it back in line so the screen builds and keeps working.

During setup, PublicHomeUtils calls MyHomeHelper.initialize() right after creating the post write menu and the action controller. On pause it sets active to false, unregisters the profile watcher, and stops the "ani_play_sound_sticker" animation through imageLoader.getAnimationController(). Other callers now reach MyHomeHelper through getHelper(); FileCheckTask moves from getInstance() to it as well. The image loader type is being reworked in the same effort, since PostEventHandler now holds a TimelineImageLoader. So this file's old calls probably no longer resolve.

I'll use MyHomeHelper.getHelper() during setup, only to make sure the helper exists. For the sound sticker on pause, I'll go through imageLoader.getStickerSoundManager() and pass the same "ani_play_sound_sticker" key to setCurrentKey. Setting a current key is not obviously the same as stopping playback, so I still need to check what setCurrentKey does with that key. A test should leave the screen while a sound sticker is playing and confirm the sound behaves as intended. The rest of the pause sequence stays as it is.